Several classes refer to the nested ViewState and ScreenMode types of TariffDynamicPriceIntervalScreen by dollar-sign binary names, such as TariffDynamicPriceIntervalScreen$ViewState. Java source cannot resolve these names, so these files do not compile. They should use proper nested-type references and build cleanly.

WorkingPriceIntervalHandler imports TariffDynamicPriceIntervalScreen$ViewState and declares isValidState with that type. The dollar form is the JVM binary name of a nested class. javac looks for a top-level type with that literal name, so the import and the parameter type fail to resolve. The abstract isValidState in DynamicPriceIntervalPresenter has the same problem, as do TariffDynamicPriceIntervalView.showState, the cast in PresenterFactory5, and the navigation argument classes, which use ScreenMode as well. These files have to change together, or the override signatures stop matching.

I can import each nested type directly, or import the outer TariffDynamicPriceIntervalScreen and qualify uses as TariffDynamicPriceIntervalScreen.ViewState. I prefer the outer import because one line covers both ViewState and ScreenMode and keeps the owning screen visible at each use. Behaviour stays the same: the null check through state.getClass() and the resolution check are untouched. A compile of the module is the real test. Beyond that, a check that isValidState still reports false until a resolution is chosen would do.